BloodGlucoseRequest (and its sibling HistoryRequest) use unclear one-letter classes and methods as their base type, listener types and parameter hook. The history requests should be built on the standard Volley request types, so they read clearly and stay consistent with the rest of the app's networking.

Right now BloodGlucoseRequest extends com.a.a.a.n and overrides o() to return the POST parameters. The parameter map carries the session token from SessionPrefs. The constructor takes com.a.a.w and com.a.a.v as its success and error listeners. These names are unclear. Nothing in the file says that n is a string request or that o() is the parameter hook. HealthRecord and HistoryRequest are moving to the named Volley API in the same change. BloodGlucoseRequest has to follow, otherwise it would still depend on the old types while callers pass in Response.Listener and Response.ErrorListener.

I'll make it extend StringRequest. The constructor will take Response.Listener and Response.ErrorListener, and the override becomes getParams(). The override name matters most. If it doesn't match Volley's hook, the token silently stops being sent, so I keep @Override to catch a mismatch at compile time. The body that builds the map stays the same. Callers that construct this request still need a look to confirm they pass the Volley listener types. A test should check that a request built with a BloodGlucoseHistory puts its token under "token" in getParams().